Code across the app checks the connection service's status against bare numbers like 0 and 1. Readers can't tell what those values mean without guessing, and a mistyped or changed value would go unnoticed. Status checks should read as named states, consistently in every caller.

Right now the main menu starts an auto-login only when getStatus() returns 0, and it treats anything other than 1 as "not logged in" when deciding whether to keep the CONNECTING cloud status. The same literal 1 shows up in the connection binder, the device browser, the launcher, the status bar flipper, the transfer service and logout. The comments ("Only status 1 counts as logged in", "status 1 means the connection point is running") are there only because the numbers explain nothing. I'll refer to named constants on ConnectionService, STATUS_DISCONNECTED and STATUS_CONNECTED, and replace every comparison with them.

This doesn't change behaviour, as long as the constants keep the values 0 and 1. I should check whether the service reports other states, such as connecting. If it does, they should get names too. But each existing "!= connected" check must stay a not-equal check and not become a test for one specific other state. A test should pin the constant values to what the service actually returns, so the callers keep working.